When a ranking server reply is malformed or lacks a requested field, the Rank parsing helpers still return an empty string, partial map or partial list. Callers can't tell that apart from a real, empty answer. Failed parses should come back clearly marked as failures.

Today each Rank parser logs the JSONException and carries on. PasingSingleValue starts from "" and returns it when the field is never found. The map and list parsers return whatever was filled in before the exception. The last parser's trailing return hands back data. In every case a broken reply looks like a normal result, possibly half-filled. That is the same problem as a Parser that swallows errors, and there the fix is to let the failure reach the caller. Here I return null rather than rethrowing, so that the method signatures and the callers' try structure stay as they are. PasingSingleValue starts at null, so a missing field gives null, while a field that is present but empty still gives "". The map and list parsers return null in their catch blocks instead of partial content. The last parser's trailing return becomes null. That return is probably reached only after the catch, but I need to confirm that the try block returns its own result.

Callers such as RankingMain now receive null, and each of them still needs a look for null checks. Tests should pin down four cases. Malformed JSON gives null from each parser, never a partial map or list. A missing field gives null. An empty field value gives "". Well-formed replies give unchanged results.